PlanetFragment obtains the view model's coroutine scope through an unclear helper, `a0_2.g(viewModel)`, which hides what the scope is. The call should use the standard, readable `viewModelScope` so the load's lifetime is obvious. Behavior must not change.

In `initView`, PlanetFragment starts `PlanetsLoadTask` through `CoroutineLauncher.launch` on `AppDispatchers.io`. The scope comes from `a0_2.g(viewModel)`, imported from `androidx.lifecycle`. The name is unclear. The code comment says the view model owns the scope, so this is probably the view model's own scope. I'll use the `viewModelScope` extension directly and swap the import for `androidx.lifecycle.viewModelScope`. The launch keeps its other arguments: the io dispatcher, the null, and the task. The `getCurrentYearTags` call stays as it is.

The same pattern appears in sibling classes such as UiStateHandler, UserBlockActionHandler and the export handlers, so it makes sense to change them together. Where `lifecycleScope` or `.value` is meant, the same kind of rename applies. I'm not wrapping the call in a new helper, because the extension is already the idiom. I still need to confirm that `a0_2.g` returns exactly the view model's scope. If it does, the loads are still cancelled when the view model is cleared. A test should check that the planets still load on io and that the job stops once the view model is cleared.